The Gaia main screen activity no longer builds. The project is moving off the old Android Support libraries onto AndroidX and is dropping the Kotlin synthetic view accessors that this screen relies on for the views in activity_gaia_main. Several helpers it calls have also changed shape: device model flags, codec priority presets, the battery chart's refresh, and the update-check call. I want this screen to compile against the new libraries and helper APIs and behave exactly as it does today. That covers the battery display, the volume and settings buttons, connection-mode switching and the update check.

Today the activity imports Snackbar, ContextCompat and AppCompatActivity from the android.support packages. It also reaches every view in activity_gaia_main through the kotlinx.android.synthetic import, so names like batteryPieChart, textViewBatteryValue and imageViewCodec read like properties. Both of those go away with the migration. The support artifacts give way to AndroidX: com.google.android.material for Snackbar, androidx.core for ContextCompat, and androidx.appcompat for AppCompatActivity. The synthetic plugin stops providing the accessors, so every view reference in the class would break at once.

The import swap is mechanical. For the views I want a replacement that leaves every existing call site alone. View binding is the obvious modern route, but it means build configuration work and rewriting each reference through a binding object. Separate lateinit fields assigned after setContentView would mean a block of assignments whose ordering I would have to watch. Instead I declare private read-only properties with custom getters that call findViewById with the same ids. The body of the activity keeps using the same names and does not change.

Each getter looks the view up again on every access. On a screen this small the cost is negligible. It also avoids holding stale references, and there is no initialization order to get wrong as long as access happens after setContentView. I give each getter the most specific type the code actually needs. BatteryPieChart is needed for refresh, ImageView for the codec, connection-mode, model-graphics and noise-cancelling images, and TextView where text is set (battery value, nickname). Everything else is a plain View. Those types have to match what the layout declares, or the lookups will fail at runtime instead of at compile time. That is worth checking against the XML.

The helper classes this screen depends on have probably been converted to Kotlin or reshaped, and the call sites need to follow. DeviceModel's connection-mode flag becomes a settable property, setConnectionMode, instead of the setSetConnectionMode method. A2DPOptionCodecs exposes priorityConnectivity and prioritySoundQuality as properties, and the new ConnectionMode.getCodecMode compares flags against exactly those. BatteryPieChart.refresh now takes a Float, so updateBattery converts the Int with toFloat. The text view keeps showing the Int as a string. AppUpdateCheck's versioncheck is renamed versionCheck. I leave the logic of changeConnectionMode and the update check as it is. Only the spellings change.

Other parts of the migration are happening in parallel. The Java MainActivity under lorvevel moves its lifecycle, annotation, fragment and dialog imports to AndroidX. It also references com.zennolor.audioconnect.R instead of the old technicsaudioconnect package for shared ids like buttonSettings and batteryPieChart. Those ids must still exist in the shared resources after the package rename. I still need a look at the remaining callers of the old DeviceModel, A2DPOptionCodecs and AppUpdateCheck names to be sure nothing else uses the previous forms.

For verification, the module has to compile with the synthetic plugin removed. At runtime, a test that launches this activity should confirm that each view lookup resolves to a non-null view of the declared type. Feeding a battery value should update both the chart and the numeric text. Toggling connection mode from sound quality should request the connectivity codec preset, and the reverse should hold too. When stored data is present, the daily update check should still pass the stored version through to versionCheck.